On the lock screen menu, the "better use" section with best products and categories misbehaves. It can crash when one of the two lists from the server is missing and the other is present. Once the best item area or the category area has been hidden because its list was empty, it stays hidden even when a later response has entries. The section should appear whenever either list has entries, each part should show or hide according to its own list, and a missing list should count as empty.

Right now the check is `(best_product_list != null || best_category_list != null) && (best_product_list.size() != 0 || best_category_list.size() != 0)`. If only the product list is null, the first clause passes and the second dereferences it, so the code throws. If only the category list is null and the product list has entries, that null reference goes into showBestCategories, which calls size() on its argument. Both show methods only ever set their container to GONE in the empty branch. Nothing sets it back to VISIBLE, and the existing comment in showBestCategories says as much. betterUseLayout probably gets hidden in the else branch but is never made visible again on the positive path.

I'll turn each null list into an empty ArrayList up front. Then the condition is a plain size check and both show methods always get a non-null list. I'd rather do that than add null guards inside each show method, because it keeps those methods' contract simple. Symmetry is the fix for the visibility problem. The section-level branch sets betterUseLayout visible, showBestProduct sets bestItemLayout visible when it has items, and showBestCategories does the same for categoryLayout. The hide logic stays where it is, and the stale comment needs rewording.

Edge cases: both null, one null and the other non-empty, both empty, and a sequence of responses that goes from empty to non-empty. A test should feed an empty response and then a populated one, and check that all three layouts end up visible. It should also check that one null list with one populated list does not crash and shows only the matching part.